Calling stopUpdate on the firmware update client does not fully stop it. Progress polls that are already posted keep running and keep querying the device. A module that finishes or fails can still end up with a second success or failure callback and can go on being polled after it has left the update list. Stopping should end all pending polling at once. Each module should be reported at most once and never polled after it finishes.

Right now stopUpdate only sets updateStatus to UPDATE_FINISH and nulls iUpdateProgressCallback. Runnables already posted to handler still fire later and call searchUpdateProgress, so the device keeps getting queried after the caller has stopped. The doc comment admits this. There is also a per-module problem. onUpdateFail and onUpdateSuccess call packClient.remove and then always fire the callback, even when the module was already removed. So a late or duplicate reply reports the same productModel twice. Separately, the reschedule after a progress reply checks only the global updateStatus, so a module that has already left packClient keeps getting polled as long as other modules are still running.

My fix uses packClient membership as the single source of truth. remove returns false when the module is already gone, so both handlers return early in that case. The reschedule also requires packClient.contains(dorreLixUpdateInfo). stopUpdate calls handler.removeCallbacksAndMessages(null) and clears packClient. This cancels queued polls, and any reply still in flight then finds nothing to act on. I prefer this to a separate per-module "done" flag, because the list already exists. Passing null to removeCallbacksAndMessages assumes nothing else the client needs is posted on this handler, and that still needs a look. Equality on DorreLixUpdateInfo matters for remove and contains; I still need to check it. Tests should cover three things: a second fail or success for the same module fires no callback, a finished module is not polled again while others run, and after stopUpdate no queued poll runs.